ApplicationManager keeps its app-name and installed-state caches for the life of the process, and nothing ever clears them. When the launcher is short on memory, these caches should be released along with the other caches, since the entries can simply be rebuilt on the next lookup.

Today ApplicationManager holds two ConcurrentHashMaps, nameCache and installedCache, that fill up as labels and install status are looked up. Nothing releases them, so under memory pressure they stay resident while other caches may be trimmed. Both are pure memoisation: a miss only costs a fresh lookup. Dropping them is therefore harmless apart from the extra work afterwards. CacheManager exists in the data.cache package, and I want these maps to take part in whatever trimming it already coordinates, rather than wiring up a separate memory callback in this object.

Registering in the object's init block means the hook is installed the first time ApplicationManager is touched. That is also the first moment the maps can hold anything, so no data is missed. The register API on CacheManager, which takes a clearing lambda, may be one of the other changes and needs a look. I should also check that nothing calls it before the object is ready. ConcurrentHashMap.clear running while a lookup is in progress is acceptable here: at worst that lookup repopulates a single entry. A test should trigger CacheManager's trim path and check that both maps are empty, and that the next name and installed queries still return correct values.